The select-room screen no longer matches the room model and the booking view model it uses, so it fails to build. It should compile again and keep working: the spinner is still filled from the booking's floors, and exactly one room shows as selected.

Today the fragment sets each room's selection flag through `isRoomSelected` in two places. One is `onItemSelected`, where it marks only the tapped position. The other is where a previously chosen `viewModel.selectedRoom` is restored. In `setFloors` it reads the floors through `viewModel.getBooking()`. Both names are probably gone now: the flag on `Room` appears to be exposed as `roomSelected`, and the view model exposes `booking` as a property. Fragments across the project are being aligned the same way with their models and view models. I will simply use the current accessor names. Adding aliases on `Room` or the view model would leave two ways to read the same state.

The behaviour must stay the same. A null booking, or null `bookingFloors`, still leaves the spinner empty with no floor selected. Every row is still rebound after the flags change, because a list diff cannot see changes made in place. I should check the rest of the project for remaining uses of the old names. A test should confirm three things: tapping one room selects only that room, a saved selected room id is restored as selected, and a missing booking leaves the floor list empty.